When a page shares two images within the same second, the second image's file overwrites the first. This is because the file name only has second precision. Each shared image should get its own file name, so that an earlier share is never clobbered by a later one.

Right now ShareImageHandler names the file IMAGE_PREFIX plus a yyyyMMdd_HHmmss timestamp and the page-supplied suffix, then creates it in imageDir. Two shares in the same second resolve to the same File, so the later write replaces the earlier image, possibly while the first is still being shared. The fix is to keep the timestamp, so names stay readable and sortable, and append a random UUID. I prefer this to a per-process counter or a millisecond timestamp because a counter resets on restart and milliseconds can still collide. A UUID needs no shared state.

The suffix check that follows stays as it is. A UUID contains only hex digits and hyphens, so it adds no separators and cannot push the path out of the directory. Anything that parses these names, such as cleanup by prefix, probably still works, but I should check it. A test should share two images back to back and assert that the two files are distinct and both exist.